PermissionAspect calls `a()` and `b()` on the AspectJ ProceedingJoinPoint. Those are not part of the ProceedingJoinPoint API, so the aspect is wrong against the real AspectJ library. It should obtain the intercepted target and resume the annotated method through the standard join point methods, so permission-guarded methods run correctly once permission is granted.

In checkPermission, the code casts the result of `joinPoint.a()` to PermissionGuardAware to get the PermissionGuard. Inside the Runnable it calls `joinPoint.b()` to run the intercepted method. The names `a` and `b` are unclear and do not belong to AspectJ's ProceedingJoinPoint. From how they are used, `a()` plays the role of `getThis()`, the currently executing object that should implement PermissionGuardAware. `b()` plays the role of `proceed()`.

I'll switch both calls to `getThis()` and `proceed()` and update the comment to name `getThis()`. I'm choosing `getThis()` over `getTarget()` because the guard-aware object is the instance whose method carries the annotation. For execution join points the two return the same object, but `getThis()` matches the current reading. The ClassCastException caveat still applies. The try/catch around `proceed()` keeps logging the message without rethrowing. Other files in the project probably used the same short names and need the same treatment. A test should check that a granted permission makes the annotated method actually run once.